When the forgot-password response can't be parsed (for example, SessionID is missing or the JSON is malformed), the exception is only logged and the listener never hears back. The screen then waits forever. It should report the generic "something went wrong" error instead.

Right now the parse in ForgetPwdPresenter builds a LoginResponse and assigns AppConstants.SESSION_ID from UserInfo.getString("SessionID") before it checks the flag. Any JSONException, such as a missing SessionID or a bad structure, falls into the catch. That catch only calls printStackTrace and returns user, which may be null or half-filled. No listener callback fires, so the UI probably keeps showing progress with no message. I'll call listener.onError with R.string.something_went_wrong_alert from the catch, the same way the other presenters are being fixed. I won't move the SESSION_ID assignment. The comment there should now say that the generic error is reported.

Edge case: if an exception is thrown after a listener callback has already fired inside the try, the listener would get a second call. I still need to check whether anything after those callbacks can throw. A test should feed the presenter a response without SessionID and confirm that onError receives the generic alert string exactly once.